When two accounts use the same device, opening a chat with a contact can show messages that another account kept locally, if its stored chat keys happen to contain the contact's uid. A chat should show only messages exchanged between the logged-in user and that contact.

Right now ChatDB, when it switches to a uid, clears its state and fetches every common key under IM_CHAT_KEY. It keeps any key whose text contains uid.toString() and rebuilds min and max msg ids from those keys. The keys hold no uid of the logged-in user, so a chat saved by a different account matches whenever the peer's uid string appears in the key. A substring check on raw numbers can also match unrelated uids. That is how "别人的消息" leaks into another account's chat.

Instead of guessing from key text, I'll load the stored MsgInfo through IMDB.getCommonCache and ask ChatMsgHelper().filterChatId(uid, msg) whether it belongs to the current user and this peer. I still need to check that filterChatId copes with a null cache entry. Loading each message per key costs more, but the key string can't tell accounts apart. The test logs in as one account, sends to a peer, then switches accounts. It should confirm that the new chat shows "你好" and not "别人的消息".